The activity uses bare magic numbers in a few places where the Android framework offers named constants. The text-size calls for the note and frequency labels pass a literal 0 as the unit, and the version checks compare SDK_INT against literal 11 and 16. A reader has to know the framework's numbering to see what these mean, and lint flags them. Please replace these with the framework's named equivalents. Behaviour on every device must stay exactly the same. The code's intent should read clearly without a lookup.

Right now tvSound and tvFreq get their size through setTextSize(0, screenHeight*0.13f*0.35f). The 0 is the pixel unit, and only the comment above the calls says so. The version gates elsewhere work the same way. The back handling opens the options menu when SDK_INT<=11 and otherwise calls menuExit if pw is null. The recorder setup only touches NoiseSuppressor when SDK_INT>=16. The logic is correct; it is just opaque.

For the text size I'll use TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I'll also reword the comment so it no longer refers to "unit 0". For the gates I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN in place of 16. I need to read the comparisons exactly, because they must not shift. Both constants equal their literals, so <= and >= keep the same boundaries, and API 11 still takes the options-menu path. I considered switching the size to a density-based unit instead. That would change how large the text renders, so the pixel unit stays and only its name changes.

There's nothing else in these spots to adjust. The other places in the file that use numeric unit or API literals probably deserve a look for the same treatment. I'm not assuming they exist, though, and nothing outside this file needs to change. There's no new behaviour to test. A check should confirm that the labels render at the same pixel size as before. It should also confirm that the menu-versus-popup choice on API 11 and API 12, and the noise suppressor on API 15 and API 16, behave exactly as they did.